TextAlignmentSerializer decides whether to write its two nullable fields by calling an unclearly named composite.p(descriptor), which takes no element index. The encoder cannot answer per element whether a default should be written. That call should be the standard per-element check, so format settings for encoding defaults apply correctly to each field.

Right now serialize writes value.d at index 0 and value.e at index 1 through TextGroupingSerializer, and it writes each one only when composite.p(descriptor) returns true or the value is non-null. The comments say a null is left out, and on decode the key is absent and the local stays null. The weak point is that p is given only the descriptor. Whatever it checks, it cannot tell one element from another. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. I switch each guard to that call, with index 0 for d and index 1 for e. These must match the indices passed to the encode calls that follow.

The skip-when-null logic stays as it is, and so does the order of the writes. The other serializers (BezierKeyframe, EllipseShape, GroupShape and so on) get the same per-index fix in the same pass. A test should check two cases for both fields. When encodeDefaults is off, a null alignment and a null grouping leave their keys out. When it is on, both are written as null, and each round-trips.